The payment-state helpers, and other classes across the customer app, call null checks, equality checks and a constructor marker type through short, unclear names in the `na` package (`p_2`, `h_2`). Nobody can tell from a call what it does. The code should use the standard Kotlin runtime helpers for these checks, under their usual names, so it reads plainly and behaves exactly as before.

In `PaymentState`, the `Error` constructor and `copy` both pass `message` to `p_2.h` before use. The comment there says this rejects a null message and that `hashCode` relies on it. `equals` compares messages with `p_2.c`, and the marker constructor of `PaymentState` takes an `h_2`. From those call sites, `h` is a parameter null check, `c` is a null-tolerant equality check, and `h_2` is only an ignored marker. Other classes show the same pattern, with `g` checking a returned value such as `getSharedPreferences(...)` or `fromJson(...)`. Those are `StorePreferences`, `SavedAddressStorage`, `CarrotAnalytics` and `NutritionCalculator`.

So I map each call to `kotlin.jvm.internal.Intrinsics`:
- `h` becomes `checkNotNullParameter`
- `g` becomes `checkNotNullExpressionValue`
- `c` becomes `areEqual`
- `h_2` becomes `DefaultConstructorMarker`

I keep the message strings untouched. I do this instead of writing local helpers, because these are the names Kotlin code already relies on. Helpers like `r_2` and `k9.g_2` also still need a look, but they are not part of this rename.

One edge case: `Error`'s `super((h_2) null)` cast still names `h_2` after its import goes. It has to follow the marker rename or the file will not compile. The comment that names the helper should match the new method too.

Tests should pin down three things. `new Error(null)` and `copy(null)` throw before storing anything. Two errors with the same text are equal, and ones with different text are not.